The customer bill screen in the order detail flow can crash. On resume it may ask for bill items before the order id is set. Its result observer is tied to the fragment, not its view, so a result arriving after the view is gone can touch a missing view. The screen should load bills without crashing across these lifecycle transitions.

In onResume the fragment fetches the insurance customer bill items whenever customerBillDetailsList is empty, passing orderId. orderId is a lateinit property, so if onResume runs before it is assigned, reading it throws. I want the empty-list check to also require ::orderId.isInitialized. I'm not moving the fetch somewhere else because the empty-list check is how rows are kept when coming back from the detail sheet. Where orderId gets set still needs a look, to confirm a fetch still happens once it is available, probably from the initial setup path.

setOrderObserver observes getInsuranceCustomerBillItemsStatus with `this` as owner. The callback calls requireView() to stop the swipe refresh. That fails when the view is destroyed but the fragment is still alive, and re-registering on view recreation stacks observers. Switching to viewLifecycleOwner fixes both problems. setOrderObserver must be called after the view exists. A test should cover resuming with orderId unset and a status event delivered after the view is destroyed.